The OTP entry screen no longer fits the rest of the app. It still derives from the old base fragment, and it calls several things through short names that are unclear and do not match the project's current APIs: the countdown source, the coroutine launch, the back navigation, the keyboard helper and the header text setter. The sibling screens are moving to the shared Hilt-based fragment base and to plain, readable library calls. The OTP screen should do the same, while behaving as before: it counts down once per second, lets the user resend the code, goes back from the toolbar, and shows the phone number in bold in the header.

Right now OtpFragment extends BaseFragment. It builds its countdown from a_2.c(), launches the OTP generation inside lifecycleScope.d { }, and handles the toolbar back with findNavController().o(). It opens the keyboard through an extension, requireActivity().showKeyboard(targetView = ...), and fills the header with setContentText(text = ...). I can't read what a_2, d and o mean from their names. Other screens in the same change are replacing the same odd calls, o() and d, with popBackStack and launchWhenStarted. They also switch from the old base classes to BaseHiltFragment and call showKeyboard(requireActivity(), view) as a plain function. This screen is simply behind.

For each call I'm choosing the readable equivalent that matches the behaviour the code and comments describe. The countdown becomes ticker(delayMillis = 1000, initialDelayMillis = 0), so the first tick arrives at once and then one per second. The title and group visibility set before counting stay as they are. OTP generation goes into launchWhenStarted, matching the sibling fragments, so collecting the generate response pauses while the fragment is below STARTED. For the toolbar back I'm using navigateUp rather than popBackStack. The toolbar arrow is an Up action, and navigateUp respects the graph's parent when the back stack is shallow. The search screen pops because it is dismissing a result-producing step. The header call becomes setDescription with the spannable passed positionally. I still need to check that it takes a CharSequence and keeps the bold span on the appended phone number.

Some behaviour stays as it is, and I'm not trying to change it here. onGenerateOTP still force-unwraps viewModel.requestModel. The timer still falls back to 30 when the response or its expireIn is missing. The header is still rebuilt on every initData call, so it stays filled even when setup is skipped.

There are a few things to verify elsewhere. ticker is an obsolete or experimental channels API, so it probably needs an opt-in annotation or a compiler flag to build cleanly. Moving to BaseHiltFragment means OtpViewModel from viewModels() may be a Hilt view model. If so, the fragment likely needs @AndroidEntryPoint like the other fragments that extend BaseHiltFragment, and I should check its declaration. I also need to confirm that the new base class still offers registerViews, initToolbar and shouldRunReLoginTimer with the same signatures, and that the plain showKeyboard(activity, view) exists in the utils package this file imports.

A test should pin down the following. Starting the screen with an expireIn value counts down from that value one step per second, starting immediately. A missing response counts down from 30. Tapping resend calls generateOTP with the digits-only phone number. The toolbar back navigates up. The header text ends with the phone number in bold. The keyboard is requested for the PIN field both on view setup and after data init.